Calling GetFormatbitmapLoader more than once on the same FormatBitmapLoader returns bitmap names from earlier calls mixed with the current ones. The resource stream is also left open after each read. Each call should return only the bitmaps for the requested widget and release the stream afterwards.

GetFormatbitmapLoader reads /BitmapLoader.txt into the field tablo by appending, then parses it and fills the field vBitmap. Neither field is reset at the start of the method. A second call on the same instance therefore concatenates the file onto the old text and adds matches onto the old vector. The caller gets duplicates and entries from a previous widget. I'll reset both at the top of the method, setting tablo to an empty string and vBitmap to a new Vector. I'm creating a fresh Vector rather than clearing the old one so any vector a caller already holds keeps its contents.

The stream `is` is never closed, so I'll close it in a finally block. That close needs its own try/catch, because `is` can be null when the resource is missing and close can throw. I should check whether other fields need the same reset. A test should call the method twice, with the same widget and with different widgets, and confirm each result holds only that widget's bitmaps, with no duplicates.